QuickShareItem reads its custom XML attributes through a separate `unnamed.Styleable` holder instead of the app's generated resource class. The attributes should be resolved through the project's own R styleable so the view stays in step with its declared attributes and builds against the standard resource setup.

Right now `readAttributes` calls `obtainStyledAttributes(attrs, Styleable.QuickShareItem)`, using an int array from the `unnamed.Styleable` class. It then reads by raw index: 0 is hover scale, 1 is drawable size and 2 is the drawable, which is fetched with `a.getResourceId(2, 0)`. Keeping a hand-maintained array apart from the resource declarations is fragile. If the declare-styleable for QuickShareItem changes, the array can drift from it and the indices will quietly point at the wrong attribute. The fix is to point at `com.galsavik.join.R.styleable.QuickShareItem` and import R in place of Styleable. `UiLog` still comes from `unnamed`.

I am keeping the numeric indices for now. That only works if the generated attribute order in R matches the 0/1/2 order the comment states, so I need to check the declare-styleable ordering. The named `R.styleable.QuickShareItem_*` constants would be sturdier. Other views that use `Styleable` probably need the same switch. A test should inflate the view from XML and confirm that the drawable, its size and the hover scale come through.